The UI tests press buttons and list rows by calling click handlers directly. That succeeds even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Interactions should behave like a real tap, so that tests catch screens a user cannot actually operate.

In this account test, the helpers `click`, `row` and the tree-expanding lookup all call `performClick()` on the found view. `performClick()` runs the click listener directly. As far as I know, it ignores whether the view is enabled, visible, laid out with a size, or covered by something else. A test can therefore pass while the real screen is unusable. The same pattern runs through `SearchTest`, `CartTest` and `WebTest`, including taps on dialog buttons and popup list rows.

I plan one shared `View.tap()` extension in the test sources rather than checks at each call site. It should refuse views a user could not reach, then deliver a real touch, probably a down/up pair at the view's centre, so that `onTouchEvent` decides whether a click happens. Every call then becomes a drop-in swap, and each `settle()` call stays where it is. Two edge cases need a check: recycler item views, and the expand rows whose arrow `rotation` is 90f, since both must be laid out and sized before a touch can land on them. A test for the helper itself should pin down two things: a disabled or invisible view does not fire its listener, and an enabled one fires exactly once.